The categorical filter panel shows an empty list: none of the column's values appear, so there is nothing to pick. Calling setFilter with a set of values selects nothing either. The panel should list the column's distinct non-null values in sorted order, and setFilter should select the matching entries. Without this, the categorical filter is unusable.

Right now the constructor creates an empty DefaultListModel and hands it to the JList, and nothing ever fills it. setFilter(Object[]) ignores its argument and only calls updateSelection, so any filter set from code has no effect on the list. To fill the model, I go through dataFrame.rows(), read getValueAt(row, column), skip nulls, and collect the values in a TreeSet. That removes duplicates and gives a stable sorted order in one step. Null has to be skipped because TreeSet rejects it. This does assume the column's values are mutually Comparable, which I should check for the column types the panel is used with.

For setFilter, I clear the current selection and then, for each value in the array, look up its listModel.indexOf and add a one-element selection interval. Values that are not in the list are skipped. After that, updateSelection runs as before so the existing propagation still happens. A test should build a small data frame with duplicates and a null, and check that the model holds the distinct values in sorted order. It should then call setFilter with a mix of known and unknown values and check that exactly the known indices end up selected.